When a post is being edited, the hashtag search callback has two problems. Resetting the follow state after a response does not match how the other state fields are reset. Tapping a hashtag result relies on a listener that is out of step with the app's shared click dispatch. The callback should build, reset its state consistently, and send hashtag taps through the same path as other list taps.

When the search response comes back, HashtagSearchCallback clears several fields right away. It sets isProgress on the host view model with set(false). It disables the binding and clears isSearchingHashtag. But it resets viewModel.followField with postValue(false). That is the LiveData style, while isProgress uses the observable-field style. followField is probably an observable boolean like isProgress, so postValue does not fit its type. Even if it were LiveData, postValue would defer the reset. The comment says the state is reset before dispatch whatever the result, so the reset should be synchronous. Using set(false) makes followField behave like the fields around it. I still need to check what followField's declared type is.

The list branch gives HashtagListRecyclerAdapter a dedicated SearchHashtagListener(fragment). I want taps to go through app.dispatch.MultiTypeDispatcher with the fragment and type 21. That way the hashtag list uses the shared dispatcher and does not keep its own listener class. I need to confirm that type 21 maps to hashtag selection in the dispatcher. If SearchHashtagListener has no other callers, it can be dropped. A test should check two things. First, followField reads false as soon as a response arrives, on both the success and the failure paths. Second, tapping a hashtag row reaches the fragment through the type-21 route.